When a certificate change ("modify") runs into the pay-status case (code EC327, or EC328 on the first attempt), the service refreshes the pay status and retries. The retry then reports back as if it were a fresh application, so the change caller gets its result through `notifyCertResult` instead of `notifyOutcomeCert` and waits for an answer that never arrives. The pay-status refresh failure has the same problem. Both should reach the listener method for the flow that started. Separately, the signing and upload logs write the whole user object; they should record only the CA user id.

Today `uploadPublicKeyAndApply` receives a type, "apply" or "modify", and routes its outcome to the listener on that basis: `notifyCertResult` for apply and `notifyOutcomeCert` for modify. The change-cert entry point passes "modify". But when the upload returns EC327, or EC328 with `times` at 0, the code calls `checkPayStatusThenApply`, and that method does not receive the type. On a successful refresh it calls `uploadPublicKeyAndApply` with a hard-coded "apply" and `times` set to 1. On the failure callback it calls `notifyCertResult` directly. The comment above the modify call even describes this as the expected exception.

The cause is that the type gets lost at the retry boundary. A listener used for a modify flow probably only waits on `notifyOutcomeCert`, so once the pay-status path is taken, its result goes to the wrong method. I want the flow type to travel through the retry unchanged.

The fix that needs the least is to add a `type` parameter to `checkPayStatusThenApply` and pass the one `uploadPublicKeyAndApply` already has. The retry then calls `uploadPublicKeyAndApply(type, 1, ...)`, so every later branch routes correctly by the logic it already uses. The one place in `checkPayStatusThenApply` that talks to the listener itself, the refresh-failure callback (oddly named `onSuccess` in the CertOperator callback), has to branch: `notifyCertResult` when the type equals "apply", otherwise `notifyOutcomeCert`, with the same message "通知证书支付状态刷新失败". I could pass a flag or split the method in two, but reusing the same string keeps it consistent with how `uploadPublicKeyAndApply` already decides. I will update the comments that describe the old behaviour, both at the modify call site and in the success callback.

Edge cases follow from the retry rules, which stay as they are. EC327 always refreshes and retries. EC328 does so only when `times` is 0, so on the retry pass EC328 goes to the fetch path rather than looping. With the type preserved, that fetch path and any final failure on the retry now also land on the right method for modify. The else branch treats anything other than "apply" as modify, which matches the two values I know are passed. If the catch-path inside `checkPayStatusThenApply` notifies the listener anywhere, I need to check it too. The doc comment says an exception there stops the flow.

On logging, `signInvoice`, `signInvoiceWithId` and the upload-code debug line serialize the whole `SecurityUser` with `JsonUtils.toJsonString(user)`. The user's details do not belong in the logs, and they add noise. I will log `user.getCaUserId()` instead, which is enough to match a log line to an account. In both sign methods the log line runs before `validateUser`. A `null` user would now fail at the log call rather than serializing, so I need to check whether callers can ever pass null there. The certData and model logs in the refresh callbacks stay as they are.

Tests should pin down four things. First, a modify flow where the upload returns EC327, the refresh succeeds, and the retry's outcome arrives through `notifyOutcomeCert`. Second, the same for EC328 on the first attempt. Third, a modify flow whose refresh fails, which should also reach `notifyOutcomeCert`. Fourth, an apply flow through these same paths, which must still reach only `notifyCertResult`. A check that the retry runs with `times` 1, so a second EC328 does not refresh again, guards the loop bound.